Toast calls across the app pass bare 0 or 1 as the duration, for example in PicInsertDialog's camera-unavailable messages. A reader cannot tell what those numbers mean. Each call should name its duration through Android's standard Toast constants, without changing behaviour, so the intent is obvious.

In PicInsertDialog, the camera path shows two toasts. ToastUtil.showRes gives R.string.public_camera_unable when the picture directory is under "/data/data". ToastUtil.show gives oem_cannot_insert_pic_form_camera in the else branch. Both pass a literal 0 as the duration. That 0 only means "short" if you already know Android's convention. The same habit shows up in other files, such as NetworkHttpUtil, WebdavLogin, SmartBizLogin and FtpLoginController, and SkyDrive passes 1 for a long toast.

I'll import android.widget.Toast and replace the 0s with Toast.LENGTH_SHORT, which is the named constant for that value, so behaviour stays the same. A constant of my own inside ToastUtil would copy the platform's API without adding anything. Every file that gains the constant needs the import. The literal 1 in SkyDrive becomes LENGTH_LONG. It is still worth a quick grep for other ToastUtil calls that pass literals. No new test is needed beyond confirming the toasts still show at the same length.